On the accept-task screen, the daily-target progress bar is wrong: with a target of 10 and 4 tasks done it shows about 66 instead of 40. If accepting fails, the task countdown stays stopped, so the offer never times out. The countdown can also keep running after the screen is closed and try to leave it a second time. Progress should reflect the share of the target done, and the countdown should behave correctly in both cases.

Today the progress value is computed as taskCount / tasks * 100, where tasks is the remaining count (getDailyTargetCount minus getTaskCount). That divides by what is left rather than by the target, which the comment's own example shows: target 10 and 4 done gives 66.67. I want the denominator to be getDailyTargetCount, so the example gives 40, and I'll fix the comment to match. The gold-colour condition, taskCount < tasks, still uses the remaining count, and that comparison is what I mean, so tasks stays. A target of 0 would still divide by zero in float; I'm not changing that here. BaseTaskActivity computes progress the same way and needs the same correction.

For the countdown, the accept error callback shows a toast, hides the progress bar and re-enables mAcceptTaskBtn, but the timer stays stopped. It is probably cancelled when the request starts, so a failed accept leaves a task that never expires. Restarting mCountDownTimer in that callback, with a null check, keeps the timeout in force. It probably restarts from the full duration rather than resuming. Separately, nothing cancels the timer when the activity is destroyed, so its finish handler can fire on a dead screen and leave it again. I'll cancel it in onDestroy before calling super. CallAndConfirmActivity and RosOnJobActivity get the same cleanup. Tests should check that progress is 40 for 4 of 10, that a failed accept restarts the countdown, and that destroying the activity stops it.